In the place origin/unit list, entries whose pinyin (`py`) starts with a lowercase letter have their header shown as "#" instead of the letter. The visibility check already accepts either case, so the header text and its grouping disagree. Lowercase entries should get the same letter header as uppercase ones, so the alphabetical index stays usable.

In `getView`, two checks decide the header. The text check tests `unit.py.charAt(0)` against 64 and 91 on the raw character, so only an uppercase A–Z passes. The visibility check upper-cases `py` first. For a `py` like "beijing", the text check fails and the header reads "#". The visibility check passes, but `section` is taken from the raw lowercase char. `getPositionForSection` is then called with a lowercase code, and whether it finds a match depends on how it compares. It probably also needs a look to see if it upper-cases.

The fix is to upper-case the first character in the text condition and in the `section` value, so both paths agree with the visibility condition. The text still shows the whole `py` as stored; I'm not changing what's displayed, only which rows qualify. Empty `py` still goes to "#" through the `isEmpty` guard, and digits or symbols still fall outside the range. A test should check that a lowercase-initial entry gets its `py` as header text, not "#". It should also check that only the first row of each letter shows the header. That holds only if `getPositionForSection` matches case-insensitively and the list is sorted by `py`.